The document scan image-processing class is hard to read and maintain. Several names are typos or meaningless ("erode_suze", "dilate_suze", "sdobr", "costValue", "s", "values", "parent", "initialPath"). Color conversions pass bare numbers like 11 and 9, and in shadow removal the 11 sits in a local called "illuminationSize", which suggests it is a kernel size when it is really a conversion code. I want these names and codes to say what they mean, so the next person working on corner detection or filters isn't misled. Every output must stay exactly the same.

The class does the geometry and filtering for document scanning: the angle between two segments, erosion and dilation with square and cross kernels, contour detection, corner reordering, a brute-force search for the largest quad, a shortest-tour ordering of corners, and shadow removal and filter selection. The logic works. What is wrong is that the names either say nothing or say the wrong thing. In the angle helper the dot product is called `sdobr` and the cosine `costValue`. The kernel-size parameters are spelled `erode_suze` and `dilate_suze`. The largest-quad search keeps its best area in a static `s` and its partial pick in `values`. The corner orderer keeps its current tour in `parent`, although nothing in it is a tree, and its best tour length in `initialPath`, which is the minimum found so far, not a starting path.

The most misleading spot is in `removeShadows`. It declares `final int illuminationSize = 11` and passes it as the third argument to `Imgproc.cvtColor`. That argument is a color conversion code, not a size. Elsewhere the same call uses a bare `11`, and the mask is converted back with a bare `9`. I'll replace these with OpenCV's named constants, `Imgproc.COLOR_RGBA2GRAY` and `Imgproc.COLOR_GRAY2RGBA`, and drop the local. Before I do, I want to confirm in the bundled OpenCV version that those constants equal 11 and 9. The bitmaps come through `Utils.bitmapToMat`, which I expect to give RGBA, so RGBA-to-gray matches what the code already intends.

I'm not touching the algorithms. The kernel shapes, blur sizes, adaptive threshold parameters, strict comparisons and float accumulation all stay as they are. I'm also not folding the repeated gray conversions into a helper, because that would make this more than a rename. The new names follow each variable's role. `dotProduct` and `cosine` in the angle helper, `erodeSize` and `dilateSize` for the kernel parameters, `cornersCopy` for the snapshot used while reordering, and `finalLeg` for the closing leg of the tour. In the quad search, `largestArea` and `candidate`. In `CornerOrderer`, `path` and `shortestLength`, plus the comment that mentions `shortestLength`. `filterType_` loses its trailing underscore. The local in `PointArrayCopier.copyPoints` becomes `copy` to match.

Java callers bind parameters by position, so renaming the public parameters of `erodeBitmap`, `dilateBitmap` and `applyFilterByType` doesn't affect them. The `@param` Javadoc tags have to be updated with the names. All the renamed fields are private statics inside the nested helper classes, so nothing outside them can reach them. I do need to catch every use inside the recursive methods, including the reset of `largestArea`, `candidate`, `path` and `shortestLength` before each search starts. A missed reset would leak state between calls.

There are a few edge cases, and each keeps its current behavior. A zero-length segment still gives NaN from the cosine. With the acute flag set, the absolute value still folds an obtuse angle. A quad of zero area still never replaces the best one, because the comparison stays strict. Ties in corner reordering still keep the lower offset. The reorder still writes into the caller's `Point` objects.

A test should check that outputs match what the code produced before. The angle helper should give the same results for acute, obtuse and right angles, with and without the flag. Corner ordering and largest-quad selection should give the same corners for a fixed set of points. `applyFilterByType` for types 0 and 1 should produce identical pixels on a small sample bitmap. A direct check that the two named constants equal 11 and 9 would pin down the one substitution that isn't purely a rename.